When a recording downloads from OSS in the doorbell app, the callback never closes the local file stream or the object's input stream. This is true whether the copy succeeds or an IOException stops it partway. Each download leaks a file handle and a network stream. Over many downloads this can exhaust resources. Both streams should always be released once the copy finishes or fails.

In onSuccess I take the object content as an InputStream and create the FileOutputStream inside the try block. I write headerBytes first and then copy the body through a 2048-byte buffer. Neither stream is ever closed. On the IOException path the catch only prints the stack trace. The output stream is a local declared inside the try, so there is no way to reach it afterwards. I do need to check whether the copy loop or the UI post already closes anything, though it probably doesn't. I'll move the FileOutputStream declaration above the try and initialise it to null. Then a finally block can close it and the input stream on every path.

I'm choosing finally plus a small null-tolerant closeQuietly helper that takes a Closeable over try-with-resources. The output stream is only created after the old file is deleted and recreated, so the resource's scope doesn't match the whole block. The helper also covers the null case when delete or createNewFile throws before the stream exists. It swallows close failures, so one failed close can't skip the other and can't mask the original exception. The catch keeps its current behaviour, so the item keeps its earlier state. A test should check that both streams are closed after a successful copy and after a mid-copy IOException.